When a PDF download fails on the engineer PDF viewer screen, the loading dialog stays on screen with the "下载失败" toast underneath, and the user is stuck behind a spinner that never goes away. Also, if the user leaves the screen while a download is still running, the work keeps going and its callbacks can still fire against an activity that is already gone. The dialog should close on both success and failure, and an in-flight download should stop when the screen is destroyed.

Right now downLoadPdf calls showMyDialog, makes sure the target folder exists, then builds an Observable that calls ManagerPDFShowAct.download on the IO schedulers and subscribes with a success and an error callback. Its own comment says the progress dialog is closed only in the success callback. The error lambda prints the stack trace, logs, and shows the "下载失败" toast, but never calls cancelProgressDialog, so the spinner sits on top of the screen forever. The subscribe result is also thrown away, so nothing ties the download to the activity's lifecycle.

For the dialog, the smallest fix is to call cancelProgressDialog at the start of the throwable callback, matching the success path, and to update the comment to say the dialog closes on both paths. For the lifecycle, I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. I could pull in a composite subscription or some lifecycle-binding helper instead, but this screen runs one download at a time, so one nullable field is enough. The null check covers the case where no download was ever started, for example when the URL extra is null. Unsubscribing a subscription that already finished does nothing, so that case needs no extra handling.

A blocking download in progress on the IO thread probably won't stop right away when I unsubscribe. What unsubscribing does guarantee is that the onNext and error callbacks no longer reach the destroyed activity. A test should check that a failing download closes the dialog and shows the toast, and that destroying the activity mid-download leads to no callback or toast afterwards.